The static accessors on `App` have names that do not match what they return. `apiBaseUrl()` hands back a `Context`. `authRepository()` is really a connectivity checker, and it has a different method name at almost every call site: `requireAuth`, `isNetworkAvailable`, `isAvailable`, `isConnected`, `isAuthorized` and `checkConnection`. `appMetrics()` and `homeRepository()` return booleans. Readers, including those of `SessionPresenter`, cannot tell what a call does without opening `App`. I want the accessors and the connectivity check named for what they actually are, used the same way in every caller, with no change in behaviour.

`SessionPresenter` goes through `App.mccInfoRepository()` for most things. It uses it to register and deregister on the file-upload and services notifiers, to query `isLoadingConfig` and `isLoadingServices`, to send feedback and to cancel the terms-of-use request. It also builds its `CacheManager` from `App.apiBaseUrl()` and `App.mccInfoRepository()`. Elsewhere `AppConfigLoader` assigns `App.apiBaseUrl()` to a `Context`, so the first constructor argument is a context, not a URL. `sendFeedback` is gated on `App.authRepository().requireAuth(false)`. That reads like an authentication check, but other callers use the same object purely as a connectivity test before a network load, so the name misleads.

The cause is naming, not logic. I am renaming the `App` accessors after the objects they return: an info manager, a context and a network checker. I am not wrapping the old names or adding aliases, because aliases would leave two vocabularies in the code. The checker's six differently named calls probably all mean "check the connection, don't show UI". I am collapsing them onto the single `checkConnection(false)` form that `BrandsFetchTask` already uses. That step needs a real look in `App` and the checker class first. If any of those variants has different semantics, for instance an actual auth test behind `isAuthorized`, collapsing it silently changes behaviour. The same care applies to `homeRepository()`, which `FavRubricsFragment` and `MyRubricsFragment` use as a logged-in test after the connection check.

Every caller has to move together: the presenters, loaders, fragments, the captcha dialog, `BrandsFetchTask` and the services provider. The URL helper, metrics flag, form cache, API client and profile accessors get renamed in the same pass so `App` ends up consistent. In `SessionPresenter` the order of work must stay as it is. `channelCallback` is built before the `CacheManager` because `attachView` reads its `pendingRequest`. `destroy` removes both observers before winding down the connection and cancelling terms of use.

Tests should pin down that behaviour is unchanged. `sendFeedback` does nothing while offline. When online it shows content if a view is attached, and it sends feedback and tracks the "Feedback"/"Text" event only while config is not loading. Observers added in the constructor are removed in `destroy`. `isEnabled` still reflects `isLoadingServices`.